The live page fragment does not build. It calls ImmersionBar, TabLayout, EventBus and TabLayoutMediator through short method names such as e3, b1, h, q, D and a, and these are not part of those libraries' public APIs. It also implements a refresh-listener interface from a list widget class that is not the one the project's list widget provides. The fragment should compile against the real library APIs and the project's actual list widget. The title bar should stay clear of the status bar, switching tabs should still post the page-selected event, and each tab should show its label.

At the moment IvpLiveFragment declares AutoLoadListView.IXListViewListener as its listener interface. Many of the third-party calls it makes use a single-letter or two-character method name. initImmersionBar chains e3 and b1 on ImmersionBar.with(this). The tab setup registers its listener through h, overrides a, b and c, and posts through EventBus.getDefault().q. The mediator block calls tab.D and ends with .a(). I cannot tell what these names mean. They do not match anything in the ImmersionBar, Material TabLayout or greenrobot EventBus APIs as published, so the compiler will not resolve them.

The fix is to map each call to its public counterpart. I can read the intent from the arguments and from where each call sits. e3(binding.clHomeTitle) takes the title view, so it is titleBar. The closing b1() is init. h takes an OnTabSelectedListener, so it is addOnTabSelectedListener. The override whose body posts LivePageSelectedEvent is onTabSelected, and the two empty ones are onTabUnselected and onTabReselected. q carries the event, so it is post. D takes items[position], so it is setText, and the trailing a() on TabLayoutMediator is attach. The order of calls and their arguments stay the same, so behaviour should not change once the code compiles.

For the listener interface I am switching to XListView.IXListViewListener. I need to check that the override signatures elsewhere in this class match what that interface declares. Wherever the fragment's layout or code refers to the list widget, that reference may also need to point at XListView. The same mismatch is probably present in other fragments. AudienceFragment, for example, calls q and n on its refresh layout where finishRefresh and finishLoadMore are meant. So I should search for similar unresolved calls across the module and not fix only this file.

The mapping of the tab override methods matters most. If onTabSelected and onTabUnselected were swapped, the code would still compile but would post the event on the wrong transition. A test should select a tab and check that exactly one LivePageSelectedEvent is posted with the new selectedTabPosition. Another test should check that each tab's text equals the matching entry in items after attach.